The interval picker's input pipeline needs to move off the throttled wrapper onto a wrapper that, going by its name, probably keeps null values from reaching the interval mapping. IntervalFlow has to accept that source so the picker keeps producing interval values without stumbling on an absent input.

Today IntervalFlow keeps a ThrottledFlow as its upstream, next to an IntervalUnit and an int kind. IntervalPickerViewModel builds that wrapper from intervalInput with the value 25 and exposes it as throttledInput. Since the view model now builds a NonNullFlow from the same arguments, IntervalFlow must take that type for its constructor and its upstream field. I could wrap a NonNullFlow around the old throttled flow, or add an adapter, but that adds a layer with no clear use. The view model already creates the new type directly with the same 25 argument, so retyping the field is the smallest consistent step.

The constructor parameter is still named throttledFlow, and the field and comment in the view model still talk about throttling. That naming can stay for now, but it is a little misleading. IntervalFlow's collect logic also needs a look, because it reads upstream and may rely on ThrottledFlow-specific members. Other places that build an IntervalFlow or use throttledInput must switch types too. A test should check that an IntervalFlow over the new upstream emits the expected values for each kind and unit. If nulls are dropped, a null input should produce no emission.